Two kinds of tap in the eraser screen leave the picture untouched. With auto erase, tapping on the very first row of a colour region, right next to the edge with another colour, should clear that region and leave the neighbouring colour alone. A plain tap with the erase brush, down and up with no movement, should erase a spot just as a drag does. Today neither can be relied on, so users have to drag or tap again to remove what they pointed at. Both should be covered by tests.

The test helper that starts the eraser always builds a 200x100 image whose left half is red and right half blue. That gives only a vertical edge. To test a tap on the first row of a region I need a horizontal edge, so I'll add an overload that takes the right and bottom edges of the red rectangle. The old helper will call it with 100, 100, so existing tests still get the same image. With 200 and 50 the top is red and the bottom is blue. The imported bitmap may be scaled, so I won't hard-code the edge row. I'll start at a third of the height and step down until blue is at least 240.

For auto erase I'll tap exactly on that first blue row and wait until fillTaskRunning is false. Then I'll check three things. The tapped pixel is fully transparent. A point deeper in the blue, at 0.5, 0.7, is cleared too. The red pixel above in the same column is still exactly Color.RED. That last check matters because an edge row is where a fill could wrongly spread into the neighbour or stop at once. The fix itself lies in the view's fill code. I still need to see why a seed on the boundary row misbehaves, probably through how the start row or its tolerance comparison is handled.

For the tap I'll extend the existing brush test. I select erase and send a stroke whose start and end are the same point. Then I draw the view onto an off-screen canvas before reading alpha at 0.3, 0.5. The brush work probably only lands on the bitmap during drawing. A tap likely never adds a path segment today, and I still have to confirm that in the view.